QuestionnaireWorkManager still depends on opaque, single-letter helpers. It logs through v_2.f and enqueues the questionnaire request with a method named D. This makes the worker hard to read and maintain. It should use the project's named logger and the standard Retrofit call API, matching the other network workers.

Today doWork logs through v_2.f from the w0 package. It builds a UserHolder, takes getOptionDao and getResultDao from AppDatabase.instance, and passes them to getQuestionnaire().D(...) with an AnswerListCallback tagged 1. It then returns Result.success() without looking at the response. The callback class and the workers that share it are moving to retrofit2's Callback, Call and Response types, and logging is moving to app.logging.AppLogger. So this worker needs to switch to AppLogger.log and call enqueue on the Call. If it kept D, it would no longer match the callback's onResponse/onFailure interface. I am only renaming calls here. The log tag and message stay the same, the DAO pair and tag 1 stay paired as the comment requires, and the unconditional success return is not part of this task.

Other pieces still need a look. The getQuestionnaire return type in the API service probably has to become a retrofit2 Call so that enqueue resolves. Any remaining uses of w0.v_2 need checking. A test should pin down that doWork enqueues exactly one AnswerListCallback with kind 1 and the questionDao/optionDao pair, and that it still returns success.